Both the search screen test and the list screens test carry their own private copy of the same routine. It reads the entry texts out of a screen's ListView, the one with id activity_mylist_listview. The two copies are identical apart from the parameter type, so a change to how rows are read has to be made in two places and can drift. The wanted outcome is a single shared way for the tests to read a list screen's rows. The tests' assertions must stay exactly the same.

MsearchActivityTest has a private static rows(MsearchActivity) that finds the ListView by R.id.activity_mylist_listview. It walks the adapter from index 0 up to getCount(), casts each item to SmsEntry and collects getText() into an ArrayList. Its search helper returns that list after firing IME_ACTION_SEARCH. ListScreensTest has the same body, taking a plain Activity. Both classes already call TestSupport for shared database work such as queryInt, so that final class is the natural home for a single static rows(Activity).

I'm taking the Activity signature rather than MsearchActivity, because that one covers every caller. The method only needs findViewById, and MsearchActivity presumably extends Activity, so existing calls still compile without casts. TestSupport then needs imports for Activity, ListView, ArrayList, List and the app's R class, com.doubleeaglesoft.kordishsongstext.R. Its class comment should also change, since it will read back list contents as well as database values. In both test classes the ArrayList import becomes unused and goes. List and Arrays stay, because the search helper's return type and the assertions still use them. Every rows(...) call becomes TestSupport.rows(...). This includes the search helper, the counts in searchListsMatchingTextsOfTheCategoryOrOfEveryCategory, the placeholder checks and the add-text check.

Behaviour must not change. Placeholder rows such as "Nothing found" or "No favourite texts" only work because the adapter hands back SmsEntry items whose text is the message. The moved method keeps that cast and ordering exactly. No new test is needed. The existing suites are the check that the shared helper yields the same lists in the same order on every screen.